The package filter screen can crash when it is closed or when its state is saved if there is no active filter at that moment. The price range bar is also off by one. Its tick range reaches one step past the real end, and an end pin that falls past the last tick is not clamped to it. Closing or saving should never crash, and the price slider's ticks and end pin should stay within the valid range.

In both onSaveInstanceState and closeFilterScreen, I fold the open tabs into expandedIds and then call getActiveFilter().setExpandedIds unconditionally. getActiveFilter() can probably return null, for example when the fragment is saved or closed before a filter is attached. That throws a null pointer exception. The fix is to guard each call with a null check and skip storing the set when there is no filter. The tabs are still saved first, so the existing order is kept. I keep the rest of closeFilterScreen as it is, so the reveal animation still runs. Whether the expanded state should be kept some other way when no filter exists still needs a look, but dropping it is the least surprising choice.

For the range bar, I treat rangeCount as the number of ticks, so the last valid index is rangeCount - 1. Right now setTickEnd receives rangeCount. The clamp only fires when endTickIndex exceeds rangeCount, and then it subtracts one, which does not pull a large overshoot back into range. I want setTickEnd(rangeCount - 1) and a hard clamp of endTickIndex to rangeCount - 1 whenever it goes past that. The lower clamp to 0 stays as it is. Tests should cover three things: a filter max equal to the range max puts the end pin on the last tick, a max beyond the range clamps to rangeCount - 1, and closing or saving with no active filter does not throw.